Broadcasts to client and service receivers go through more than one helper: some code calls CommonUtil.Broadcasts and some calls the common Broadcasts helper. Every sender, including the Android S service-startup-failure path, should use one shared broadcast helper so that delivery works the same way everywhere.

In VirtuosoServiceHandlerAndroidS, a startup failure is handled on a delayed runnable with a 1000 ms delay. The runnable builds the action name from CommonUtil.getAuthority(context) plus ".virtuoso.intent.action.SEVICE_STARTUP_FAILED" and puts the error into a Bundle under "failure_reason". It then sends that Bundle to VirtuosoContentBox.ClientMessageReceiver through CommonUtil.Broadcasts.sendBroadcast. The foreground service handler, RegisterRequest and Settings have the same call, and DownloadEngine uses a different Broadcasts helper. I am moving all of these senders to SdkSettings.BroadcastHelper. The cleaner fix is to standardise on one helper rather than keep a wrapper in CommonUtil.

The change here is a one-line call swap plus an import. The action string, including its existing misspelling, and the extras key stay exactly as they are, because receivers match on both. The only variant to watch is RegisterRequest's REMOTE_KILL path, which sends no Bundle and so needs the no-extras method. Before removing the old CommonUtil.Broadcasts, I still need to search for any callers I haven't moved. A test should trigger a startup failure and confirm the client receiver gets the same action with "failure_reason" set.